When a reward ad finishes (events 6, 7 or 3), listeners are notified before the shared Pangle controller is released. So any listener that starts the next load right away still sees the old controller. The controller should be released before listeners are told the play is over, so that an immediate reload starts fresh.

Today `onEvent` in QAdRewardManager logs the event and forwards it to `mRewardAdListener`. For event 6 it unpacks an info object and passes its `response_data`. For other events it passes the args. Only after that, for events 6, 7 and 3, does it call `PangleRewardAdControllerCompat.INSTANCE.releaseObj()`. A listener that reacts to the end of play by requesting another ad therefore runs while the old controller is still held. The new load probably reuses that stale object, and the release that follows then drops the controller the new load was counting on.

I'll move the release check to the top of `onEvent`, ahead of the log and the listener dispatch, and keep the same three event codes. Releasing at the top, independently of the listener checks, also covers the case where no listener is set. A test should fire each of events 6, 7 and 3 and confirm that `releaseObj` is already called when `onAdPlayStatus` runs. It should also fire some other event and confirm that nothing is released.